The special-practice screen's presenter queries the question database in several methods but never releases the cursors it opens. Each visit leaks a database cursor. Repeated use can exhaust resources or set off leak warnings. The query methods should free their cursors once the results are built.

Three methods in SpecialPresenter share one shape. Each gets a Cursor from a query, loops over it to build model objects, and adds them to a list: question modules with item statuses sized from the tm field split on "<br/>", special models with a "count" column, and special modules with a "COUNT" column. Then each returns the list without closing the cursor. The cursor and its window stay open until garbage collection, so the leak grows with every load. Android's strict mode would probably flag it.

The smallest fix is to call cursor.close() in each method right after the loop and before the return. A try/finally would also close the cursor if a getColumnIndex or parse call threw, but the methods have no error handling now, and the plain close covers the normal path without reshaping them. Other presenters that query the same database may leak the same way and still need a look. A test should run each method against a populated database and check that the cursor reports closed afterwards while the lists come back unchanged.